In the car data generator, the tables of per-car handling bytes and gear top speeds are named STEER and TUNE. Those names don't say what the tables hold. The comment above them already calls the fields handling and gearSpeeds, which are the names Car uses. Someone tuning car physics has to map the table names to the fields in their head. I'd like the table names to match the fields they feed, and the comment to read clearly. The bytes themselves and the output must stay exactly as they are.

For each of the five CAR.pak entries, the generator writes two zero bytes, then STEER[car], then TUNE[car], then STATS[car]. The comment says loadCar reads these as handling (signed), gearSpeeds (speeds in half km/h: off-road top, then the top of gears 1-4) and partStats. So STEER is really the handling table and TUNE is really the gear speeds table. "STEER" only covers part of handling, and "TUNE" says nothing useful. I'll rename them HANDLING and GEAR_SPEEDS to mirror Car's fields. I'll also reword the comment so it reads as "the bytes loadCar reads into Car, tuned with its physics". The field list and units stay.

I considered folding the three tables into one per-car record. That would change how the data is laid out and risk reordering the bytes, which goes well beyond a naming fix. STATS already matches partStats closely enough, so I'll leave it alone. The values in every row must stay identical, and so must the order in which they are appended to the Buf. Only the identifiers change.

These arrays are package-private statics, so other code in the package might use them. I need to search the project for STEER and TUNE before renaming. Any test that checks the output only needs the generated CAR.pak entries to be byte-for-byte the same as before, across all five cars, including traffic at index 3 and police at index 4.